The store fragments carry naming that misleads readers. In both store fragments, the factory method newInstance holds the new instance in a local variable named Fragment. That name is the same as the Android class it extends, so it reads like a type instead of a value. In the buttons fragment, the color string read from R.color.colorContentText is held in a variable named hexColorRed, although that resource is not necessarily red. We want the names to match Java conventions and say what the values really are, with no change in behaviour.

In newInstance, FragmentButtonsTienda builds a new instance into a local called Fragment, sets the bundle as arguments when it is non-null, and returns it. FragmentTienda's newInstance follows the same pattern. A capitalised local that shadows the superclass name is legal, but it makes Fragment.setArguments look like a static call, so I am renaming it to lowercase fragment in both classes.

The second name is hexColorRed. It holds activity.getResources().getString(R.color.colorContentText), the hex text of the content-text color, which is parsed with Color.parseColor. The result goes to btnSuscripcion in one switch branch and to btnPago in the other, when that button is shown as the inactive, regular-weight option. Nothing ties the value to red, so anyone changing colorContentText later would be misled. I am naming it after the resource, hexColorContentText, and not after some other color idea, so the name stays right even if the palette changes. I am leaving the existing comment about getString returning the color's hex text as it is, because it still describes the lookup.

This is a rename only. The arguments handling, the typefaces, the drawables and the parsed color all stay the same. No test needs to change. The check that matters is that both classes still compile and that the store tabs look the same as before. Before I finish, I still want to search for any other reference to hexColorRed in the file.